The private helper in ConfigurationReader that decides between the "https://" and "http://" prefix for the configured domain has a misspelled name, "Conection". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The method that builds the base URL logs the configured domain. It then prefixes the domain with "https://" or "http://" depending on isSecurityConection(). That helper starts with canEnableConnectionSecurity set to false and, when keystoreFile is non-null and non-empty, builds a File from it to decide further. The only problem is the spelling of the name, which is missing an "n". Anyone grepping for "Connection" misses it, and it clashes with the correctly spelled local variable inside it.

I'll rename it to isSecurityConnection and update the single call site in the ternary. Because the method is private static, callers outside this class can't reference it, so nothing else should need the rename. Still, I'd do a quick search for the old spelling in comments or reflective lookups, and probably elsewhere if the same typo was copied. There's no behavioural change. Existing tests around the URL prefix with and without a keystore should keep passing unchanged, and compiling is the main check.